The LAN send paths for simple devices are named as if they used UDP. In SendSimpleCommand the method is sendViaUDP, and in ConnectSimpleDeviceAsyncTask it is udpSend. Both actually open an SSLSocket from SSLSocketManager, write one request line and read one reply line. The names mislead anyone reading or debugging the connection code. The download progress loop also tracks its percent in variables called `i` and `million`, which say nothing about what they hold. I want these names to describe what the code really does. Behaviour should not change.

In SendSimpleCommand, commands for TYPE_LAN devices go through sendViaUDP(ip, port, s). That method gets an SSLSocket from SSLSocketManager.getSSLSocket and reads the reply from it. The class Javadoc repeats the UDP name. ConnectSimpleDeviceAsyncTask does the same thing under a different name, udpSend. Its own comment already admits that it talks over an SSLSocket with one line out and one line back, and it keeps the reply in a variable called `v`. The UDP names are simply wrong. Having two names for the same kind of send also hides that the two classes do the same job.

I'll rename both methods to sendViaLan. That matches the TYPE_LAN constant that selects this path, and it sits alongside the existing sendViaBluetooth. I'll update the Javadoc and the comment in ConnectSimpleDeviceAsyncTask to use the new name, and rename `v` to `reply`. I could merge the two helpers into one shared method, but that would be a structural change, so I'll keep this to renames. Both methods are private, so only their call sites in the same class need updating. A search for any remaining "udp" text is still worth doing.

In the download loop, `million` actually holds the whole percent, computed as (long) total * 100 / max. `i` holds the last percent sent to NotificationUtils.updateDownloadProgress. I'll call them `percent` and `lastPercent`. The comparison stays strictly greater-than, so the notification is still updated only when the percent rises. Nothing here changes behaviour. The existing tests, or a compile plus one LAN command and one download with progress updates, should pass exactly as before.